Java callers, and anything that works with Guava futures, have no way to wait on or react to a coroutine job's outcome. They need a future that resolves when the job finishes, reports its failure, and reflects cancellation, so coroutine work can be chained with future-based code.

Today AppHelpers holds UI helpers such as the decimal text field built with KeyboardType.Decimal. It has nothing that connects a kotlinx.coroutines Job to Guava's ListenableFuture. Callers on the Java side, or code built around futures, probably get a Job back from a launch and have no way to observe it. I want a @JvmStatic helper so Java can call it directly on AppHelpers. It takes a Job and returns a ListenableFuture<Unit> backed by a SettableFuture. A Job has no result value, so Unit fits.

I listen with invokeOnCompletion, not by suspending, because the caller may not be in a coroutine. The completion cause maps in three ways. A null cause means success, so I set Unit. A CancellationException cancels the future with mayInterrupt false, since there is no thread to interrupt. Any other throwable becomes setException. If the job has already completed, invokeOnCompletion runs the handler at once, so a finished job still yields a done future. Tests should cover all three outcomes, plus a job that completed before the call. The callers that need this are in other files and still need to be updated.